The route-module base class and the application-instance holder have unclear names, `jnedtq1` and `gdiel6`. That makes every page that extends the base or reads the app context hard to read. We want them renamed to descriptive names, `FragmentModule` and `SdkApplication`. Every subclass and caller should use the new names with no change in behavior.

This abstract class `nyhrxux8` extends `jnedtq1` from the adrequest package. While choosing a version tab, it checks `versionTab.isApplyTab(gdiel6.instance)` and passes the application held by the static `instance` field. Neither name says what it is. The many `@RouteIds` pages, such as PlaceholderPage, CombinePage, IdPhotoPage and WebGameFactory, all extend the same base and override `createFragment`. The clearest names are `FragmentModule` for the base and `SdkApplication` for the launch holder. A rename is enough. Adding a wrapper or a type alias would leave two names for one thing.

Here I only swap the two imports, the superclass, and the `isApplyTab` argument. The reverse loop over `versionTabs` and the early `return true` after `updateTabConfig` stay as they are. Other callers use differently named holders, such as `LaunchHolder.instance` and `AppContextHolder.instance`, and those probably need to point at `SdkApplication.instance` too. I still need to check that they refer to the same object. Any reflective or annotation-processed lookups of the old class names also need a look. A test should confirm that routing still builds each page's fragment and that tab selection returns the same result.